The test check-method plugin no longer compiles against the current plugin base class. Its pre-check and save methods are still marked as overrides, but the compiler rejects that marking. The plugin should build again, with these methods keeping their names, signatures and behaviour so callers can still reach them.

TestCheckMethodPlugin extends PluginControlDefault and marks precheckAfterRendered, precheckBeforeSave and saveMethod with @Override. Javac rejects @Override on a method that overrides or implements nothing in a supertype. The likeliest cause is that PluginControlDefault, or an interface it implements, no longer declares these three methods. I still need to confirm that in the base class. The same problem appears elsewhere: RightsExport.exec, IPIMConnector.getKeyValuesOfBucket and setSessionID, and PublishingHubDBConnector.getContextList and setSessionID carry the same stale annotation. So I am removing it across those classes too, not just here.

I could instead put the methods back on the base class. That would widen a shared API only to satisfy a test plugin, so I am just dropping the annotation. Each method body and signature stays exactly as it is. Callers that look these methods up by name, or through @PubServerMethod, should still find them, though that lookup needs a check. A test should confirm the module compiles and that the plugin's pre-check and save methods still run when invoked.